The "Meus dados" screen does not offer the facial registration option. The facial photo entry exists as a kind of item, but it leads nowhere, so residents have no route from their own data menu to register or update their face. The screen should list "Cadastro facial" after "Dados de acesso", and tapping it should open the face-detection menu that already exists in the app. The screen's tests should expect that entry in the list.

Today `MeusDadosActivity` maps each `TipoMeusDados` to a destination activity. Every type has one except `FOTO_FACIAL`, which maps to null. The test that checks the full list of texts on the screen stops at "Dados de acesso", so the facial entry is not shown. My guess is that the list builder or adapter drops items whose destination is null, though I still need to confirm that. Either way, the facial flow is unreachable from this menu.

The direct fix is to point `FOTO_FACIAL` at `MenuFaceDetectorActivity`, which means importing it from the `ui.activity.faceDetector` package. I could handle the facial entry as a special case in the click handler instead. I prefer the mapping because it keeps every entry on one path and lets the existing list logic show the item with no other change. One thing to check is whether the permission filter in the same test hides "Cadastro facial" when the 106_R permission is removed, or leaves it visible. The test's assertion for the no-permission case may need the same update.

For the tests, the full-list assertion in `MeusDadosTest` must now end with "Cadastro facial", which pins both the order and the fact that the item is shown. A further test could tap it and wait for `MenuFaceDetectorActivity`. I am also taking the address-by-type and CEP-lookup test, `enderecoPorTipoEBuscaDoCep`, out of this class. Before I do, I need to check whether that coverage of `EnderecoContatoActivity` still exists somewhere else.